CustomDialogFragment carries a long list of static methods that only forward to other methods under a second name. Examples are setLeftListener and setRightListener, which pass on to setLeftClickListener and setRightClickListener, and dismissCustomDialog, which just calls release. Pay, SMS-check, install and login screens use these duplicate names, so the same dialog gets driven through two parallel vocabularies. That makes the dialog API harder to read and maintain. The dialog class should have one set of names, and every caller, including the pay result dispatcher, should use them. Dialog behaviour must not change.

Right now the pay result dispatcher builds its two-button and one-button dialogs with setLeftListener, setRightListener and dismissCustomDialog. In CustomDialogFragment these forward straight to setLeftClickListener, setRightClickListener and release. The same forwarding block also covers show, dismissDialog, setContent, setTitleRes, setConfirmListener and others, and a comment ties it to the cashier's names. Because each forwarder is a pure pass-through, every caller already ends up on the canonical methods. The only cost is the duplicate surface.

I plan to delete the forwarders and point each caller at the canonical name. Keeping the aliases and marking them deprecated is the other path the code suggests. I won't do that: it leaves two vocabularies in place indefinitely and settles nothing. Since the aliases add no logic, a direct rename is behaviour-preserving. In the dispatcher, the left buttons keep calling release and then PayResultUtils.notifyResult with ABORT. The overseas right button still starts the activity with request code 0 before releasing, and the password-setup right button still releases immediately, without waiting for the cookie request. Ordering inside each listener stays exactly as it is.

Deleting the block means every caller of any removed name has to move in the same change, or the build breaks. That includes PenghuaPaySmsCheckActivity, ScapInstallActivity, SMSCheckActivity, PwdLoginFragment and SmsLoginFragment, which use the listener and dismiss aliases. The other removed names (setContent, setConfirmListener, setTitleRes, setLeftBtnTxt, show, dismissDialog and the rest) probably have callers elsewhere too, and I'll search the project for each one. While I'm in the class, the IllegalStateException handler in showDialog logs through LogUtil2.logError. I'll switch it to LogUtil2.error, but first I need to check that this method exists with a matching signature.

Compilation is the main guard: any leftover alias call fails to build. For behaviour, a test should show each dispatcher dialog, click left and right, and check three things. The dialog is released, notifyResult gets ABORT on the left buttons, and the overseas path launches its intent with request code 0. This pins down that the rename changes nothing at runtime.